When a user taps the bank card row on the cashout account screen and a bank info object exists but holds no card number, the screen returns "bank card" as the chosen method and closes. The user can never bind a card this way. They should be sent to bank binding instead.

In the `rl_bank_binding` click case, any non-null `bankInfo` puts `type` 3 into the result intent, calls `setResult(RESULT_OK, ...)` and closes. Only a null `bankInfo` opens bank binding with code 0 and an empty card number. The server or the presenter probably hands back an empty bank object when nothing is bound. In that case the null check passes even though no card exists, and the caller gets a bank card selection that has no card behind it.

The fix is to treat a missing card number the same as a missing object. The condition becomes `bankInfo != null && !TextUtils.isEmpty(bankInfo.getCardNo())`. I check the card number rather than some other field because it is the field that makes a card usable for cashout. `TextUtils.isEmpty` covers both null and "". The comment needs updating to match. The else branch still passes an empty card number, so it needs no change. A test should check three cases: a null bankInfo opens binding, a bankInfo with an empty or null card number opens binding, and a populated card number returns type 3.